Several classes, this share-deal dialog among them, refer to library types and methods by short, unclear names: the dialog's base class, the preference holder for saved deal ids, the image-loading calls and the ButterKnife view-binding annotation. Nobody can tell what a call like `.a(picture)` or `f_2<List<Long>>` means without digging. I want these classes to use the libraries' normal public names: the AppCompat dialog, RxPreferences `Preference`, Glide's `with/load/into` and ButterKnife's `@Bind`. The code should read clearly and build against the published libraries. Behaviour must not change.

The dialog extends a class named `ai` from `android.support.v7.a`. It binds its picture, title and message views with `@FindView`. The saved share-deal ids come through a holder of type `com.b.a.a.f_2<List<Long>>`, read with `a()` and written with `a(list)`. The share config's icon loads through `com.bumptech.glide.i_2.b(getContext()).a(url).a(picture)`. None of these names say what they are. Only the surrounding usage shows that `ai` is the AppCompat dialog, `f_2` is a preference with get/set, and `i_2` is Glide's entry point.

The fix is to spell out the real library API. The dialog extends `AppCompatDialog`. Its fields take ButterKnife's `@Bind`. The holder becomes `com.f2prateek.rx.preferences.Preference`, with `get()` and `set()`. The image call becomes `Glide.with(...).load(...).into(...)`. I could add aliases or small wrappers that keep the odd names compiling, but that keeps the unclear names alive. Every call site should say what it uses directly. The mapping must stay exact, because a single-letter slip would quietly change behaviour. In the Glide chains, `b` sits where a placeholder goes and `c` where an error drawable goes, with the final `a` as the target. In this file the chain only loads into the target.

`removeFromList` must keep its semantics. It takes a boxed `Long`, so `remove` matches by value and not by index. A null list returns early. The list is written back only when something was actually removed. The rename touches only the holder's type and the read and write calls, so the logic stays identical. The readiness check in the share callback also stays as it is: the id is dropped only when the channel's handler reports ready. In `setupViews`, a null `ShareConfig` still leaves the layout's own picture and texts in place.

The same names appear across the project, so the sweep has to cover them all or the build breaks. `DealItemPerShopView`, `RechargeCardItem`, `PrivilegeCardInfoFragment` and `OrderListFragment` all use `@FindView`. `OrderListFragment`'s `addDealId` and `containsDealId` take the same preference holder type. Several views chain `b`/`c` on Glide requests, which map to placeholder and error drawables. `PrivilegeCardInfoFragment` uses `i_2.a(this)`, which becomes `Glide.with(this)` so the request stays tied to the fragment. I still need to search the remaining classes for any leftover `ai`, `f_2` or `i_2` references. I also need to confirm the build declares the ButterKnife, RxPreferences and Glide versions that expose these names.

A unit test should pin down `removeFromList` with a fake `Preference<List<Long>>`. With a null list, nothing is written. When the id is present, only that value goes and the list is saved once. When the id is absent, nothing is saved. The test should use values small enough that an index-based remove would give a different result. A matching test for `containsDealId` and `addDealId` would cover the fragment side of the same preference.